The safe-lock flows use bare numbers like 123, 130, 129, 132 and 125 as request and result codes, spread across several fragments and activities. A mismatch between the caller and the result handler is easy to miss and hard to see. The codes should be named in one shared place, so every side of the flow agrees on them.

In FileListFragment, onSafeLockAction picks 130 when lockMode is SafeLockActivityManager.CLEAN_THUMB and 123 otherwise, then passes that to startActivityForLock. The matching cases in ContentListFragment's onActivityResult also switch on the literals 123 and 130. MultiLanePhotoFragment and InputPasswordTransparentActivity repeat the same numbers, plus 125. Nothing ties these copies together, so a typo in any one of them would quietly break the lock flow. SafeLockKeyManager is the shared safe-lock class that every participant can reach. I'll refer to its named codes there (ACTIVITY_RESULT_SAFELOCK, ACTIVITY_RESULT_CLEANTHUMB and the rest), and this file imports it for that.

The values must stay exactly as they are: 130 for clean-thumb and 123 otherwise. The constants are used as switch case labels, so they have to be compile-time constants. The comment naming 130 and 123 can stay. A test should check that CLEAN_THUMB still yields 130 and any other mode still yields 123, and that the result comes back to the matching case in onActivityResult.